ViewOffsetBehavior, and HeaderBehavior which extends it, are cluttered with local variables that just copy the viewOffsetHelper field and sometimes a second copy of it (viewOffsetHelper2). This makes simple offset logic harder to read and maintain. The goal is cleaner code that reads and writes the field directly, with exactly the same layout and offset behavior.

Right now the layout method lazily creates a ViewOffsetHelper for the child, then copies the field into a local of the same name. It reads the view's top and left into layoutTop and layoutLeft. If pendingOffset is nonzero, it copies the field again into viewOffsetHelper2, sets offset and calls applyOffsets only when it differs, and resets pendingOffset to 0. getTopAndBottomOffset also makes a local copy before its null check, and HeaderBehavior's offset-setting path does the same before its own null check. These copies protect against nothing: the field is assigned only just before in this method and is not reassigned in between. So the copies are noise, and I can refer to the field directly everywhere.

The field must be accessible from HeaderBehavior. It probably is, since that code already reads this.viewOffsetHelper, but that still needs a check. The null checks stay as they are: getTopAndBottomOffset still returns 0 before the first layout, and HeaderBehavior keeps its null guard. Behavior must not change at all. A test should confirm that a pending offset set before layout is applied once and then cleared, that a pendingOffset of 0 is skipped, and that getTopAndBottomOffset returns 0 before layout.